Saving a channel through the channel manager does not pass the chosen view groups to the CMS in a usable form, so the channel's view-group assignments are wrong or lost. The CMS should receive each selected view-group id when a channel is saved.

Right now the save call adds ext, txt and tpl as form parameters on the method. It puts viewGroupIds into the query string by plain string concatenation. viewGroupIds is a collection or array of Integer, so concatenating it yields its toString form. That is probably something like a bracketed list or an object reference, not values the server can bind as repeated ids. When the field is null, the literal text "null" is sent. That is the cause of the missing assignments.

I'll stop putting viewGroupIds in the URL. Instead I'll add one "viewGroupIds" form parameter per id, which is how a repeated field is normally bound. Building a comma-joined query value would depend on the server splitting it, so I'll avoid that. If the field is null I'll send nothing, and an empty collection also sends nothing. tenantId, flowId and parentId stay in the URL. A test should check that each id arrives as its own parameter, and that a null value adds none.